The view binding for the WeChat bind-failure dialog looks up its child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. The binding then does not resolve, and the dialog cannot be inflated or bound. The lookups should use the standard R.id references so the binding class builds and binds its views correctly again.

Right now DialogBindWechatFailBinding.bind fills the local id from R.ViewIds.imageview, imageview_avatar, textview, textview_confirm, textview_name, textview_tip and textview_title. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the missingId block on the first null so that the error can name that id. The lookups are fine; the problem is the namespace. Android puts layout view IDs under R.id, and R.ViewIds is probably not a real nested class here. So every reference fails to resolve. I will point each reference at the same-named field under R.id. I will not add an alias class or a shim, because that would hide the mismatch instead of fixing it.

The lookup order, the null checks and the typed locals all stay as they are. The reporting on the first missing view stays too. The same wrong namespace appears in the sibling bindings, such as DialogWechatBindFailBinding, ActivityNfcReadBinding, ActivityCareModeBinding and DialogApplyLocationBinding. Those get the same correction, and I still need to search for any remaining R.ViewIds uses. A test should inflate this dialog's layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that view's ID.